The column scope wrapper used by the listen item UI no longer builds against the Compose and text helpers the project now uses. It does not fully implement `ColumnScope`: the two `alignBy` variants are missing. Its text calls also reach for typography styles through accessors that do not resolve. We need the class to compile again and satisfy the whole scope contract by delegating to the wrapped scope. The title should still render in the title-large style, and the single-line text in the body-medium style, so the item's look does not change.

`BelveVoScopeImpl` implements `ColumnScope` by holding another `columnScope` and forwarding to it. Today it forwards `align` but not `alignBy`. On top of that it adds a `title` composable and a second text composable. Both call `TextKt.j` with the string, a resolved modifier, an overflow from `TextOverflow.Companion.b()`, a max-lines value and a typography style. The title takes a caller-supplied `maxLines`, shifted into the text call's max-lines slot. The second composable is fixed at one line, with the constant 24960 for its other flags. The styles come from `MaterialTheme.INSTANCE.getTypography(...)` through the accessors `y()` and `c()`.

The build breaks for three reasons. First, the text and overflow helpers the file imports are not the ones the rest of the project now uses. Sibling classes such as `PlaybackSpeedAction` and `ShareAction` take `TextKt` and `IconButtonKt` from `e1`, so this file should take `TextKt` from `e1` and `TextOverflow` from `q3`. The package names are unclear, but they are where those helpers live for this project. Second, the `ColumnScope` interface being compiled against declares `alignBy(Modifier, VerticalAlignmentLine)` and `alignBy(Modifier, Function1)`. This class has neither, so it is abstract in effect. Third, `y()` and `c()` do not resolve on the typography object.

For the missing methods, I delegate both `alignBy` overloads straight to `columnScope`, as `align` already does. That includes the same `Intrinsics.checkNotNullParameter` guards on the receiver modifier and on the alignment line or block. I could compute alignment locally or return the modifier unchanged, but that would break the wrapper's promise to behave exactly like the scope it wraps. Delegation keeps the behaviour identical to a plain column.

For typography, I switch to the named getters: `getTitleLarge()` for the title and `getBodyMedium()` for the one-line text. The siblings already did the same kind of swap, for example `getHeadlineSmall()` in `PlaybackSpeedAction`. Named getters also make the intended style obvious when someone reads the code. Everything else in the two `TextKt.j` calls stays put: the overflow value, the `dirty & 126` pass-through, the `((dirty << 6) & 57344) | 384` mask for the title, the fixed `1` and `24960` for the single-line text, and the trailing `110588`. Those flags encode argument positions in the text function, and the parameter list I am calling is unchanged. The neighbouring files show the same sweep, such as the semantics helper renamed to `onClick` and `slotModifier` becoming `listenAppBarIconAction`. So other callers that still use the old imports or letter accessors probably need the same treatment, and I should check them.

Tests should cover a few things. The class should compile as a concrete `ColumnScope`. Both `alignBy` calls should return what the wrapped scope returns for the same arguments. `title` should render with the title-large style and honour the `maxLines` passed in. The other text should render with body-medium and never exceed one line. A quick check that null arguments to `alignBy` still fail the parameter checks would also show the guards were carried over.